The VIP tab presenter can crash when asynchronous results arrive after the user has left the screen. The sign-in callback, the sign-in data update, and the customer-info success callback all call straight into the view or use its context, even though the view may already be detached. When that happens we get null-pointer crashes, or we try to show dialogs with no valid context. Late callbacks should be ignored quietly for the parts that need the view or context, while the rest of the state updates and event posts keep working.

The presenter already knows whether its view is attached, because it has isViewAttached(), but several callbacks do not ask. In the sign-in success path, the code finds the item of type 56, marks it signed in, and calls vipTabView.updateList(i). It then picks a dialog depending on signInDay and the experience-VIP flag, and builds it with getContext(). The path that refreshes the sign-in bean does arrayList.set(position, ...) and then vipTabView.updateList(position). onGetCustomerSuccess calls vipTabView.onLoadUserInfoView(), and its own comment says it relies on the view still being attached. All of these run after network calls, so the fragment can be gone by then. Then vipTabView is probably null, or getContext() returns null and the dialog construction fails.

I'll put isViewAttached() in front of each view call, and not keep the view alive or cancel requests. The presenter still updates arrayList either way, which costs nothing and keeps the data consistent if the view reattaches. Only the UI refresh is skipped. The dialogs need a non-null context, so in each of the three dialog branches I return early when getContext() is null. In the 25-day / 10-day branch, the EventBus post of 5402 stays before that check. Other subscribers still hear about the sign-in and coupon update even when this screen can't show a dialog. That ordering matters.

There are edge cases. The early returns exit the whole callback, so anything that follows the if/else chain in that method would be skipped too, and I need to check that nothing after it must always run. The AdDialog branch reads bundle.getString("url"). The null check goes before that, which is harmless. I'm assuming getContext() goes through the view, so a detached view gives null there rather than throwing. That is probably true but worth confirming. Other spots in the file that touch vipTabView without a guard are worth a scan later. For now I'm limiting the work to these callbacks.

Tests should detach the view, fire the sign-in success with each signInDay category and the customer-success callback, and assert there is no crash and no view interaction. The list item must still be updated and the 5402 event still posted. With the view attached, updateList and onLoadUserInfoView should still be called as before.